Today the notifications handler interface hands callers plain string ids (usernames, group ids or notification ids) with a required Attributes value. The share receiver that reacts to real-time share events has LockerItem objects to hand and events that may carry no attributes. The handler's add and remove operations, for both single and group notifications, should take the affected locker items and accept missing attributes. That way shared-locker events can be routed through it directly.

Right now NotificationsHandler declares four suspend functions. addNotification takes a list of usernames, removeNotifications takes a list of notification id strings, and addGroupNotification and removeGroupNotification take lists of group ids. All four require a non-null Attributes and take a GetStorageValueCallback. The new ShareNotificationBroadcastReceiver works with LockerItem lists taken from the view model's state. Its callback reacts to a specific item being removed. Event.attributes is nullable, so requiring Attributes would make callers invent or force values. The simplest fix is to make the signatures match what callers actually have: items: List<LockerItem> and attributes: Attributes?. I prefer this to mapping items back to string ids at each call site, because implementations probably need item details such as id and groupTitle anyway.

Every implementation of this interface, plus any fakes and mocks, will need the new parameter types. Each one must also handle null attributes explicitly. Tests should feed share events with and without attributes and check that removal ends up calling the callback for the right locker item.